The multi-function screen QR payload is assembled from the wrong pieces. Its message-header and simple-section slots hold unrelated classes: a UI binding and the rentals room-type filter adapter. The final text encoding of the encrypted data also goes through the wrong utility. The MF path should build from its own header and easy-id sections and use the project's standard encoding, so that devices get a readable QR code.

Today `buildMfPayload` creates an `ActivityFlOpenBinding` from `info` as the message header and a `SizeAdapter` from `devices` as the simple section (简易段). The project's `SizeAdapter` is a RecyclerView adapter. It takes a `Context` and a click listener and has no constructor that takes a device list. `ActivityFlOpenBinding` looks like a view binding and has nothing to do with sections. `MFHeadSection` already takes a `DeviceInfo` and builds the customer, user, version, type, time and user-type fields, so it belongs in the header slot. The easy-id section built from the device list probably already exists as `EasyIdSection`, which I still need to confirm. I am keeping the variable names and the order in which sections are assembled.

After the plain data is enciphered with `LKeeloqUtils.encrypt`, `encryptedData` is produced by `Encoder.encode(qrData)` from `app.truetime`. That class now serves as the numeric helper the sections call through `longToHex`, `toFloorBits`, `toAutoFlag` and `toStoryAuth`. Encoding the final QR string belongs to `CodeUtil.encode`, so I am switching the import and that call. Any other caller that still relies on `Encoder.encode` for strings needs a look. A test should build an MF payload from a known `DeviceInfo` and device list. It should check that the header and easy-id content appear in the plain data and that `encryptedData` matches what `CodeUtil.encode` gives for the cipher text.